The identity helpers that give a file's local path and origin id are called in mixed ways across the album code: as plain functions taking the file in some places, and as property-style accessors on the file in others. The helpers are moving to a single form, and every caller needs to follow it so the modules build, without changing how local images are matched to cloud entries.

In LocalAlbumDataSource, the loop that decides whether a local image is also in the cloud calls getIdentifyLocalPath(cloudUniqueFile) and getIdentifyId(cloudUniqueFile) as free functions. It compares the path result with it.contentPath and the id result with it.origId.toString(), and acts only when isLocalOnlyInitialized is still false. The helpers are becoming receiver-style calls on the file object, as PhotosModuleApiImpl, the clutter activity and RemoteAlbumDataSource now use them. So I rewrite both calls here as cloudUniqueFile.getIdentifyLocalPath() and cloudUniqueFile.getIdentifyId(), and I don't add a local wrapper that keeps the old argument form.

The condition has to stay exactly as it is: the initialized check comes first, then both the path and the id must match, and a match sets isLocalOnly to false and flips the flag so the image is counted once. I still need to check this file's imports for the helpers and make sure cloudUniqueFile's type is the receiver the helpers are declared on. A test should cover three cases: an image whose path and id both match is marked not local-only exactly once, a match on only one of the two leaves it local-only, and an image that is already initialized is skipped.